The log viewer's table does not track its entries correctly. Pushing new entries does not tell the table that rows were inserted; it reports them as changed rows. After the search filter is changed, a row that was selected stays selected even when its entry has been filtered out. The table should treat new entries as inserted rows and drop a stale selection when the filter changes, so the selection always points at a visible entry.

In DebugEntryTableModel, push notifies listeners with a TableModelEvent built from source, first row and last row only. That constructor produces an UPDATE event, so a JTable sees the new rows as modified rows rather than inserted ones, and its selection model is never told about the insertion. Re-filtering in setSearchPattern is worse. It sends a ranged UPDATE from 0 to either newLength or the old length, which is one past the last valid index because the last row is inclusive. It also never says that rows went away. The table keeps its selection on a row index that now holds a different entry, or on no entry at all.

For push I'll use the full constructor with ALL_COLUMNS and INSERT over start to end - 1. For filtering, the row set can change arbitrarily, so a precise range isn't meaningful. I'll send the plain whole-table data-changed event in both branches, which JTable probably handles by recomputing rows and clearing the selection. The test should pin down three things: pushing two entries yields a first event of type INSERT, that event's last row is 1, and a row selected before the filter hides it reads as -1 afterwards.